SplashPageChangeListener fills itself with three empty overrides of the ViewPager page-change callbacks, only because it implements the full interface. The same clutter sits in the guide-page listeners. The class should carry no empty callback bodies and behave exactly as before, so it reads as what it is: a listener that reacts to nothing.

Right now SplashPageChangeListener implements ViewPager.OnPageChangeListener. It has to override onPageScrollStateChanged, onPageScrolled and onPageSelected, and all three are empty. The class comment says the pages have no indicator, so nothing follows a change. The overrides are pure boilerplate. ViewPager.SimpleOnPageChangeListener already gives no-op versions of the same three methods. Extending it lets me drop them and keep the behaviour.

I could keep the interface and just trim the file. That doesn't work, because the compiler requires every method. So extending the adapter class is the direct route. It is safe here because the class extends nothing else. The activity field and both constructors stay as they are. GuidePageChangeListener and GuidePageChangeListener2 have the identical pattern and get the same edit. Callers should be unaffected, since the adapter still implements OnPageChangeListener. Probably no test is needed beyond checking that the listener still registers on the ViewPager and that paging through the splash pages behaves as it does now.